Several UI test classes each carry their own copy of the same small helpers. There is a one-line "row at position" lookup that throws a NullPointerException when the list has not yet laid out that row. The notification tests also open Settings from the drawer through a long, hand-written sequence of scrolling, measuring, laying out and clicking. Some classes already have a sturdier row lookup that waits and scrolls, but the others cannot use it. I want one shared, reliable way to reach list rows and drawer screens across all these tests, so they stop failing intermittently and stop drifting apart.

Today the notification test class has a private `row(list, position)` that calls `findViewHolderForAdapterPosition(position).itemView` directly. ChatTest and ParticipantsTest each define the same method. If the holder is not there yet, because the adapter is still loading or the row is off screen, the call throws a NullPointerException rather than failing with a clear message. The notification tests get around this by first waiting for the holder at position 2. That only covers the rows the tests happen to touch today. CoursesTest already has a better private `rowAt`. It checks that an adapter exists and has more than `position` items, scrolls to the position when no holder exists, and waits until the row shows up. It also has `waitForFragment` and `find`, which walk nested fragment managers.

My plan is to move that sturdier `rowAt` into AppTestBase so every test class uses it, and delete the three copies of `row`. CoursesTest's private `rowAt`, `shownRow`, `waitForFragment` and `find` go too. That means the DialogFragment, Fragment and FragmentManager imports there are no longer needed. Those helpers probably land in AppTestBase, and I still need to check that CoursesTest compiles against the inherited versions. Every call site then switches from `row` to `rowAt`. Nothing else about the assertions changes: the same texts, ids and positions are checked.

The second part is the drawer. `openSettings` currently opens home and finds `R.id.rv_drawer_menu`. It asks the `MenuAdapter` for the index of `DrawerItemType.SETTINGS`, scrolls there, and forces an 800 by 1600 measure and layout so that a holder exists. Then it clicks the row and waits for `NotificationSettingsFragment` with `waitForScreen`. Other tests that navigate through the drawer probably repeat much of this. I will fold it into a shared `tapAndWait(home, item, screenType)` in the base class. That helper probably uses `rowAt` on the drawer menu and then waits for the screen. `openSettings` shrinks to one call followed by the existing wait for holder 2 in the settings list. The `MenuAdapter` import leaves this file. The forced measure and layout may still be needed inside the shared helper, and I need to confirm that it reaches the Settings row on the Robolectric screen size.

I considered keeping `row` and just adding a null check. That would only swap one exception for another and would leave every class keeping its own copy. The waiting and scrolling version already exists and works in CoursesTest, so promoting it removes duplication and fixes flakiness in one step.

Edge cases to keep in mind: `rowAt` loops on `waitFor` until the row appears, so a wrong position relies on `waitFor`'s own timeout to fail. In the settings tests, rows are re-fetched after every click rather than cached, so a rebind after a click is handled. In the server-side removal test, the type disappears from the store but not from the list on screen, so position 1 still resolves. `rowAt` scrolls the list as a side effect. That is harmless for the short lists here, but it means a later `findViewHolderForAdapterPosition` on another position could miss, which is another reason to always go through `rowAt`.

For verification, I will run the existing tests with the shared helpers. These are the notification list texts and bell or picture, the chat message rows, the participant block and edit flows, and the settings toggle and save flows. They should pass unchanged. Opening Settings through the drawer should land on `NotificationSettingsFragment` with its rows present.